In the region list, a row scrolled back into view can keep the highlighted icon and text style of the active region, even when it shows a different region. This is mostly seen for entries with a negative id. Recycled rows should show the default look unless they really are the active region, so the active region is not shown wrongly.

In getView, a recycled convertView gets its compound drawables cleared and its arrow and info button hidden. Nothing resets userIcon or the titleView text appearance, though. For a region item with kvp >= 0, the code sets the icon, and probably the style too, depending on whether it matches activeKvp. For a negative kvp it skips all of that, so the row keeps whatever a previous item left on it, including the active-region icon. The existing comment even says the icon and style are "left as the row had them".

I put the reset in the recycled branch next to the other resets: titleView.setTextAppearance(getContext(), R.style.itemText) and userIcon.setImageResource(R.drawable.ic_region_no). That is simpler than adding an else branch for negative kvp, and it also covers rows that were used for the other item type. I need to check that itemText and ic_region_no really match the defaults a freshly inflated row has. I also update the comments. A test should scroll so that a row from the active region is reused for a negative-kvp item, then assert that it shows the default icon and style.